Several methods in the Finnish phrase realizer use cryptic, vowel-stripped local and parameter names: `inpt`, `attchmnt` and `sbjctAgr`. They appear in the colon-list splitting and tokenizing helpers, the appositive attachment logic and the unresolved-subject check. They make the code harder to read and search, and the explanatory comments repeat the abbreviation. I'd like them spelled out as full words, with the comments updated to match. Readers should no longer have to decode them when working through the attachment and agreement logic. Behaviour must stay exactly as it is today.

Three abbreviations run through this class. `splitColonList` and `tokenizeInto` take a string called `inpt`, which they pass on to `tokenizeInto` and the `Tokenizer` constructor. `assignAttachments` and `findAppositive` take a `Phrase attchmnt`, which ends up in the `lastChild` field of the phrases they walk. `isUnresolved` casts `phrase.detail` to a local `SubjectAgreement sbjctAgr` and then dereferences it a dozen times in a long chain of conditions. None of these names carries meaning the full word wouldn't. `sbjctAgr` is the worst case, because the proper-noun check reads as a wall of near-identical prefixes.

I'm going to rename them to `input`, `attachment` and `subjectAgreement`. The replacements are the plain English words the abbreviations already point to. `subjectAgreement` also mirrors the type name `SubjectAgreement`, so the local reads naturally next to its declaration. I considered shorter options such as `agr` or `att`. I'm rejecting them because they just swap one abbreviation for another, and the point of this work is readability.

Scope matters because some of these methods are public. In Java, parameter names aren't part of a method's signature, so renaming the parameters of `splitColonList`, `tokenizeInto`, `assignAttachments` and `findAppositive` changes nothing for callers. Overriders and reflective callers are unaffected too, since parameter names aren't normally kept for reflection. `sbjctAgr` is a local inside the package-private `isUnresolved`, so it is even more contained. No other file has to change. I do need to check that each new name doesn't shadow a field of the same name in this class or in `ParseTreeNavigator`. If a field called `input` or `attachment` exists, every use inside these bodies already refers to the parameter, so behaviour would hold. Even so, the shadowing would be confusing and worth knowing about.

The comments need the same treatment. Two of them mention the old name directly. One says each APPOS level's phrases get `lastChild` set to the attachment. The other says every scanned phrase other than a lone comma gets the attachment. I'll reword both to use `attachment` so comment and code agree. The other comments describe behaviour, not names, so they stay as they are.

I want to keep the change purely mechanical. The code has oddities that are tempting to touch while I'm in there. `assignAttachments` calls `findAppositive` twice on the same phrases back to back. `tokenizeInto` is documented as always returning true. `isUnresolved` uses an `if/else if/else` shape whose branches are easy to misread. Changing any of these would alter behaviour or at least make the edit harder to review. They belong in separate, deliberate changes. This pass replaces identifiers at every occurrence and nothing else: no reformatting, no new conditions.

For verification, the main risk in a rename is a missed occurrence. That would fail to compile, and the compiler will catch it, so a clean build is the first check. Beyond that, existing tests over these paths should pass unchanged. The paths are colon-list splitting, appositive `lastChild` assignment across nested APPOS segments, and the plural-noun-ending-in-'s' branch of `isUnresolved`. If coverage is thin, a small test is worth adding before the rename. It would run `assignAttachments` on a clause with a following APPOS segment and assert which phrases end up with `lastChild` pointing at the given attachment, including the lone-comma phrase that keeps its value. That pins the current behaviour so the rename can be shown to preserve it.